In the mall evaluation screen, the `reportMark` value is lost if Android destroys and recreates the activity, for example on rotation or process death. After recreation the screen behaves as if no mark had been set. The value should survive recreation so the user's evaluation flow continues correctly.

MallEvaluateActivity keeps `reportMark` as an ordinary field. In onCreate it reads `goods_list` from the intent, but nothing persists `reportMark` across a configuration change or process recreation. I probably assign it somewhere later in the flow, maybe after an upload or a user action. Once the system rebuilds the activity, the field falls back to its default. The intent extras come back on recreation, but this field is runtime state, so it has to go through the instance-state Bundle.

I'll override onSaveInstanceState to put the string under a "reportMark" key after calling super. Then I'll read it back near the top of onCreate, only when savedInstanceState is non-null, so a fresh launch keeps the default. A null `reportMark` round-trips fine through putString and getString. I considered onRestoreInstanceState, but that runs after onCreate, and the rest of onCreate may already depend on the value. A test should rotate the screen or recreate the activity after setting the mark and check that it is unchanged.